The screen-flow tests in JobsTest repeat the same two steps every time they leave a screen. They click a continue button and then wait a fixed number of milliseconds. The button id differs by screen (start, guide, goToGuide), and the wait is 4000 ms in some places and 2000 ms in others. This is noisy and easy to get wrong. If a screen's continue button or the idle time ever changes, every call site has to be edited. I want leaving a screen to be one uniform step that each test can state plainly.

Today each test advances by calling click(activity, R.id.something) and then StartApp.idle with a hard-coded delay, before asserting the next screen with moveTo. The id depends on the screen. First, second and gender use R.id.start, fourth uses R.id.guide, and fifth uses R.id.goToGuide. The delays are inconsistent: 4000 after first and second, 2000 after gender, fourth and fifth. Nothing in the tests explains why those values differ.

I will fold this into a single goOn(activity) helper. It probably belongs in the shared AppTest base, next to click, launch and moveTo, so other test classes can use it too. The helper has to know which button moves each screen forward. It could look up whichever of those ids exists on the activity, or pick one based on the activity's class. I need to confirm that no screen has more than one of them, so the lookup cannot pick the wrong button. For the wait, I will probably use the longer 4000 ms everywhere. That is slightly slower but removes per-screen guessing, and the moveTo assertions still check where each step lands.

I will then swap every click-plus-idle pair in JobsTest for goOn. That includes the toGender helper and the case that calls launch(sample()) inline. While in the base class I will also tidy the sample/data javadocs, which currently describe both methods in one comment. The existing moveTo checks are what must keep passing after each goOn.